The home screen has three faults. When its view is rebuilt, for example after returning from another tab, the broadcast receiver can be registered more than once. The list's initial scroll is set from a background thread, which can crash or misbehave. After unsubscribing, the title does not show the current year and month. Each should behave correctly and predictably.

HomeFragment registers localReceiver with the LocalBroadcastManager in what looks like its view setup code, but only unregisters it in onDestroy. A fragment's view can be destroyed and created again while the fragment itself survives. When that happens, registration runs again before any unregistration, so the receiver can be registered twice and HomeReceiver may react more than once to each broadcast. I'll move the unregistration to onDestroyView so the pairing follows the view's lifecycle, and update the comment to say why. I should check where registration actually happens. If it sits in onCreate rather than the view path, the pairing would be wrong the other way.

The initial scroll calls listView.setSelectionFromTop(2, -height) inside a new Thread. Views may only be touched on the main thread, so I'll hand that call to listView.post instead. That also defers it until after the pending layout pass. It is better than runOnUiThread here because it does not depend on the activity, and it keeps the call tied to the list.

In the unsubscribe path, the title is rebuilt from year and month + 1. Those probably follow the month being browsed, but the reset should show today's date, so I'll use nowYear and nowMonth. I need to confirm nowMonth is already 1-based, or the month shown will be off by one.

A test should rotate or switch tabs and back, send one broadcast, and confirm it is handled exactly once. It should also confirm that the title after unsubscribing matches the current month.